Tests flake depending on run order. An earlier test's tap or screen launch leaves static guards set, and these silently swallow a later test's click or launch. Today only some test bases reset these guards, so every test needs a clean state instead.

Three static guards survive from one test to the next. The first is ShopLauncher's sCN, which holds the last launch. The second is ButterKnife's DebouncingOnClickListener.enabled, the one-tap-per-looper-turn flag, which stays false if a test's looper is dropped. The third is FastDoubleClickUtil.lastClickTime, which drops a tap within a second of the previous one because it runs on real time. Right now they are reset piecemeal: PlayerTestBase and HomePageFragmentTest clear sCN, MineTestBase re-enables ButterKnife, and OfflineTestBase zeroes lastClickTime. Any other test that taps or launches inherits whatever state was left behind.

I'll move all three resets into AppTestBase's setup, next to the LoginHelper and DataUserCenter singleton resets. That way every subclass starts clean, and I can drop the per-base @Before methods and their imports. Resetting lastClickTime to 0 is enough, because the guard compares against real time. A test run after a quick tap in another class should now register its first click.